When a user connects Runtastic in the import flow, the app only switches the Runtastic source on in the settings. Their already imported workouts are never fetched, so home shows nothing from the connection they just allowed. Right after the user allows the Runtastic connection, its imported workouts should start loading, and home should show them as they arrive. Google Fit should behave as it does today.

Today the next button in ImportAuthFragment writes one boolean to prefs and moves on to ImportProcessFragment. The boolean is app_settings_runtastics_enable when the import type is ImportType.runtastic and app_settings_google_fit_enable otherwise. Nothing requests data from the source, so the imported workouts only appear if something else loads them later. The place that knows the user has just allowed Runtastic is this click handler, so I start the load there.

I compute the runtastic flag once and use it both for the pref key and as a guard. Then I queue a GetImportedActivityJob through jobManager.addJobInBackground with runtastic(true), a request id of "runtastic-connect", and the fields home needs: occurred_at, duration, workout_data, exclude_from_timeline and show_target. Running it in the background means the step change to ImportProcessFragment is not held up. I leave Google Fit's path unchanged, because the wanted outcome only covers Runtastic. I also leave the fragment's existing handling of an arriving Runtastic activity as it is; it still moves on to the import. The class comment needs updating to say the Runtastic workouts are loaded.

Whether home actually picks up these results probably depends on its subscriber matching the job's event, and that still needs a look. A test should pin down three things. Confirming with Runtastic enables its pref and queues exactly one imported-activity job marked runtastic. Confirming with Google Fit queues no such job. Home then lists the workouts the backend returns.